The contact screen builds its three Ion requests (locations, departments, contact persons) by storing the half-built request in a local variable typed with Ion's internal builder interfaces, then calling the JSON callback on that variable in a separate statement. This is noisy, ties the code to Ion's builder type names, and the contact-person call is even indented oddly. I want these requests written as single fluent chains, the way the login and password-reset code is being tidied, with the same endpoints, body parameters and callbacks as today, so the screen behaves the same but reads cleanly.

In ContactList, loadContactPersons, loadDepartments and the location-loading code each call Ion.with(this).load(...), chain setBodyParameter calls, and assign the result to a Builders.Any.U named request. A second statement then calls request.asJsonObject().setCallback(...) with ContactPersonCallback, DepartmentCallback or LocationCallback. The variable is used only once, so it adds no value. Its only effect is to force an import of com.koushikdutta.ion.builder.Builders and to name a builder type that the caller never needs to know about.

I plan to fold each request into one expression. I keep the load URL from the same string resources and the same body parameters in the same order: clientid, departmentid and locationid where present, and device. Then I call asJsonObject().setCallback directly at the end of the chain. Once no declared types refer to Builders, the import goes away. I considered keeping the variables and just fixing the indentation. That would leave the dependency on the builder interface names for no reason. The same pattern is being removed from the login, reset-password and wishlist code, so the whole codebase ends up in one style.

Behaviour should stay the same. Ion fires the request when asJsonObject is called in both forms, and nothing else reads the intermediate builder. The progressBar visibility call and the Log.e before the contact-person request stay where they are. Evaluation order does not change, because the getString and myprof.getString calls still run while the chain is built, before the request is sent. I need to keep the callback constructor arguments exactly as they are, including locationName, myprof, favImage, locationNameView and locationLayout.

There is no logic to unit-test here. The check is that the file compiles without the Builders import. Beyond that, a request-capturing test or a manual run should confirm that each endpoint still gets the same form fields and that each callback still fills the screen in the same way. When the location callback runs, the first location should be selected and its departments and contacts should load.